The generated-style Moshi adapters for our network responses, such as the one for RemoteVehicles, do not use Moshi's real API. They call single-letter methods on JsonReader, JsonWriter and Types (reader.c(), reader.t(options), writer.i("id"), Types.d(...)), and they import a jsonutil helper instead of Moshi's own utilities. This makes the adapters hard to read, and they depend on names Moshi does not offer. I want these adapters to call Moshi's documented API directly. Parsing and serialization of vehicles, offers and valuation responses must keep exactly the same behaviour.

Today the RemoteVehicles adapter's fromJson opens the object, starts a mask at -1 and loops while the reader reports more entries. It looks up each key's index in options, skips unknown keys, and clears bit n when the key at index n is read, including when the value is an explicit null. After the object is closed, a mask of -524288 means all 19 low bits were cleared. In that case the primary constructor is called directly. Otherwise it takes the reflective Constructor path so the missing fields get their defaults. toJson writes all 19 snake_case keys in options order, nulls included, between opening and closing the object. That logic is sound. The problem is the vocabulary it is written in.

The method names carry no meaning, and the same letter means different things on different receivers. On the reader, h() is the loop condition and g() closes the object. On the writer, h() closes the object. So I have to map each call by its role, not by its letter. On the reader, c() begins the object, h() is hasNext, t(options) is selectName, v() is skipName, w() is skipValue and g() is endObject. On the writer, c() begins the object, i(name) is name and h() is endObject. Types.d(List, RemoteCities) builds the parameterized list type, which is Types.newParameterizedType. Reading the loop structure confirms this mapping: the -1 branch must skip a name and then a value, in that order.

For the helper import, I alias com.squareup.moshi.internal.Util as AdapterUtil rather than rewriting every use site. The rest of the file keeps referring to AdapterUtil, probably for the missing-property and unexpected-null errors and the default-constructor marker, and those references stay untouched. One alternative is to keep a local shim that forwards c() to beginObject() and so on. That would preserve the unreadable call sites and hide which Moshi call actually runs, so I prefer calling the API directly. The cost is relying on Moshi's internal package, which can move between Moshi versions. That is worth checking whenever the dependency is upgraded.

The same mapping has to be applied consistently across the sibling adapters: RemoteCarOffersList, RemoteDataValuateCarCheck and RemoteValuateCarWrapper. The RemoteFromOnlyExtraFields adapter imports its helper under the name JsonTypes, so there I keep that alias name and point it at the same Moshi utility class. RemoteCities needs a real model class with @Json names, because the cities list adapter resolves its element adapter from that type. Other adapters not covered here probably use the same letters and still need a look. If any are missed, the build will flag them.

The edge cases are mostly about preserving semantics, not adding them. An unknown key must still be skipped as both name and value, or the reader falls out of step. An explicit JSON null must still clear its bit so the null is passed on instead of a default. The mask comparison against -524288 and the constructor selection must not change. The writer must keep emitting every key in the same order, nulls included, and must still throw the NullPointerException asking for nullSafe() when given null.

A test should round-trip a RemoteVehicles JSON containing all 19 keys and assert field equality, which exercises the direct-constructor path. A second test should omit some keys to force the defaults path, and another should include an unknown key to prove skipping works. One case should put an explicit null on a key, and another should supply a non-empty cities array so the nested RemoteCities adapter is used. On the writing side, a test should assert the exact key order and the presence of null entries.